RelationFragment calls presenter methods under names that no longer match RelationPresenter. These are refreshList on the superior fragment, getTecherList and handleRelationRequest. The fragment needs to call the presenter's actual loading and binding methods again so the relation screen builds and works.

RelationFragment has three calls that don't line up with the presenter API. When refresh completes it asks superiorFragment to refreshList. It loads teachers through mPresenter.getTecherList. It sends a relation request through mPresenter.handleRelationRequest with the juniors id, the status and a fixed 1. The presenter side is probably being reorganised under clearer names. Sibling fragments such as SetKBFragment, BoundSetFragment and PollutionTimedTurnFragment are being moved onto renamed presenter methods at the same time. So I'll point these calls at loadRelationData, loadTeachers and bindRelation and keep the arguments as they are.

Only the call sites change. The dataLoading guard before the teacher load stays, and so does the null check on superiorFragment. I still need to confirm that the presenter and the superior fragment really expose these names with matching signatures, including the trailing int on bindRelation. A test should check that a refresh completion triggers the superior fragment's reload, and that a repeated teacher load while dataLoading is set doesn't reach the presenter.